When the descriptive-answers quiz screen is recreated, for example on rotation or another configuration change, while a single question is open from the question list, it does not come back as the user expects. After recreation the screen should return to the question list, with every question listed, rather than an empty, broken or half-restored state. Users change orientation mid-quiz all the time, so losing their place or seeing a blank list is a real usability problem. A regression test should hold this behaviour.

The test helper that opens the screen builds QuizDescriptiveAnswersActivity from the launcher's started intent. It keeps only the activity instance and throws away the Robolectric controller. That is enough for every existing test, because they all act on one instance. It is not enough for recreation: after screen.recreate() a new activity replaces the old one, and the test has no handle to reach it. The restore logic I am fixing lives in the activity itself. What this file needs is a way to observe the instance that comes back.

So I keep the ActivityController in a static field, set when the helper builds the screen, and take the activity from controller.get(). I expect the controller to return the recreated instance. The wait checks controller.get() != screen, so it cannot read the old activity by mistake. I prefer this to building a second activity by hand from a saved Bundle, because recreate() goes through the real save-and-restore path that a rotation uses. A static field shared between tests is acceptable because the helper overwrites it each time a screen is opened.

The new test opens the list, clicks the second child of questions_list to open a question, and then recreates the activity. It waits for the new instance to reach stage 1, then asserts that questions_list has 3 children. That checks both parts of the outcome: the screen lands back on the list, and the list is fully rebuilt rather than left empty. The waitFor matters because parsing and stage changes in this screen happen asynchronously.